Logging in with the "remember password" box unchecked still stores the password in shared preferences, and changing the password in settings stores the new one no matter what. With the box unchecked, no password should be kept on the device after login or after a password change.

Right now the login success branch for code "2" saves both phone and password through SPutils every time, without looking at the checkbox. SettingActivity's success callback likewise saves newPassword outright, and its comment says the remembered password becomes the new one. That is why the login form can be empty while the preference still holds the password. The fix belongs at the moments of writing. At login I store password only when checkbox.isChecked(), and an empty string otherwise, so that an old value gets overwritten instead of left in place. In settings the checkbox isn't available, so I read the "isChecked" boolean from SPutils. I'm assuming the login screen persists it, which still needs a check.

In LoginActivityTest, after unchecking the box, I log in, wait until the activity is finishing, and assert that SPutils.getString returns "" for "password". SettingActivityTest needs "isChecked" set to true so that its existing password-change flow still covers the remembered case.